The app starts up but never wires in the message center. Member-message events are not received, the message center handler is not set up, and member packets arriving over the socket go unhandled. As a result, business messages never reach the message center list. These pieces should be hooked in at application start.

Right now CommonLibApplication.onCreate only calls AppSystem.getInstance().setContext(this). Nothing registers a receiver with EventControler or a handler with MessageCenterHandler. Nothing adds a handler to SocketApi either, so packets pushed to the app have nowhere to go. The message center view posts init events and queries groups, but it probably depends on these registrations having already happened at process start. That makes Application.onCreate the natural place for them, rather than lazy setup inside an activity or the view, which may never be opened before a packet arrives.

The order matters. The context has to be set first, because the later calls, such as SocketApi.getInstance(this), probably read it. After that I register a MemberMessageReceiver on EventControler, then call MessageCenterHandler.getInstance().registerHandler(this), then add a MembersMessageHandler to SocketApi. Tests should check that a group-change packet, once received, fetches and stores the groups and fills MCGlobalVariable's maps. Because Robolectric keeps static state between tests, the tests should reset that state first.